When SOS is triggered and the current location comes back null, or no emergency contacts are saved, nothing visible happens. No SMS goes out, the pulse animation keeps running and the user gets no message. This makes it look as if help is on its way. Instead, the animation should stop and the user should be told why no alert was sent.

Right now, in SOSAlertFragment, the coroutine awaits the current location and wraps the SMS work in currentLoc?.let. A null location, which can happen even with permission granted, just skips the block. The existing comment even says the flow ends silently. Meanwhile binding.pulseAnimation keeps pulsing as if an alert is underway. An empty viewModel.sosContactList has the same problem: there is nobody to message, and the user is never told.

I'll add two early exits before the let block. Each one calls cancelAnimation on the pulse, shows a long Toast ("Unable to get current location" or "No emergency contacts saved"), and does return@launch. The location check comes first. I'll update the comment to describe the new behaviour. A single combined message would hide which of the two problems the user needs to fix. The contact check uses isNullOrEmpty, so a list that hasn't loaded yet counts as empty, which is probably fine here. Tests should cover a null location and an empty contact list: in each case the animation stops, the right message appears and no SMS is sent.